The injection helpers, such as the delegating factory used to break dependency cycles, are typed against an unclear provider type, `k.a.a`. Their null checks go through `MobileAgeRank`, a class that now holds only dimension resource ids. They should use the standard `javax.inject.Provider` and Dagger's own null check, so they compile and fit with generated components.

Right now `DelegateFactory` stores its delegate as a `k.a.a<T>`, and `setDelegate` and `get` use that same type. The non-null check in `setDelegate` calls `MobileAgeRank.checkNotNull`. `MobileAgeRank` is now just a holder for dimension resource ids, so that call no longer belongs there and probably no longer compiles. The unclear `k.a.a` type also keeps the factory apart from the `Provider` that `DelegatingProvider` now extends. I'll switch the field, the parameters and the local in `get` to `javax.inject.Provider<T>`, and use `dagger.internal.Preconditions.checkNotNull`. `MemoizingProvider` gets the same treatment.

Behaviour should stay the same. `setDelegate` still rejects a null delegate, the cast to `DelegateFactory` is unchanged, and `get` still reads the field once into a local. Any remaining references to `k.a.a` elsewhere still need a look.

A test should cover three cases:
- a null delegate in `setDelegate` fails;
- a second `setDelegate` call throws `IllegalStateException` and the first delegate is kept;
- calling `get` before any delegate is set throws `IllegalStateException`.